The update flow's code uses names that say something other than what the values mean, which makes it easy to misread and risky to change. The field that holds the activity epoch from the moment the user pressed check is called a "page". The flag that marks a second pass after returning from the unknown-sources settings is called "verifiedCache". The download helper's flag and stream are called "artifact" and "response". The installer's MIME type is also typed out inline. Rename these so each name matches its role, with no change in behaviour.

Today the update class keeps an int called requestedPage. It is set to activity.epoch when the user presses check, and reset to -1 by detach, reset, finish, and by paused unless the stage is SETTINGS. canOpen compares it to activity.epoch. The comment above the field already calls it "the activity.epoch seen when the user pressed check". The name "page" suggests a screen index, but the value is really an epoch, and that mismatch is what makes the guard hard to follow. I'll rename it to requestedEpoch everywhere, including the detach doc comment that names it.

The boolean that prepare and openSystem take is called verifiedCache. What it actually means is "this attempt is coming back from the settings screen". In prepare it forces verify even if target.exists() would be false, and it switches the message to the re-check wording. In openSystem it stops a second trip to settings when allowed() is still false. "verifiedCache" reads as if the file were already checked, which is the opposite of what happens, since the file gets verified again. afterSettings says why the flag is set, and both behaviours follow from that. The resumed() comment and the prepare doc comment mention the flag by name, so they have to change along with the parameters.

In the static fetch helper, the flag artifact chooses between the APK and the manifest. It picks the path, the read timeout (18_000 vs 6_000), the exact-length rule on the declared length, and the final received != expected check. Calling it apk matches the path it selects and the comments, which already say "the APK". The OutputStream is named response, but it is where the body gets written, not the HTTP response. The connection is the response, so sink is the clearer name. I'm leaving the comparisons exactly as they are: declared > expected always fails, and for the APK a non-negative declared length must equal expected.

Two small tidy-ups fit in the same pass. The installer intent spells out the package-archive MIME string, and the provider that serves the file probably reports the same type. Using a single MIME constant on UpdateProvider keeps the two from drifting apart. I need to check that the provider defines that constant and uses it in its own type answer. verify also calls java.nio.file.Files.isSymbolicLink with the full qualified name. Using the short Files name needs an import of java.nio.file.Files, and I should check that no other Files class is already imported into this file.

I considered bigger restructurings, such as replacing the boolean with a stage value or splitting fetch into two methods. I'm holding off on those. The point here is readable names without touching control flow. A purely mechanical rename can be checked line by line, and stage already carries SETTINGS separately. Other files in the same sweep get similar parameter and local renames only.

Because behaviour must not change, tests should lock in the existing contract rather than anything new. canOpen is false once the epoch has moved on, or after detach, finish, or a pause outside SETTINGS. A pause while in SETTINGS keeps the request alive. The re-check pass after settings verifies even when the target file is missing, and it fails instead of downloading. When installs are still not allowed after settings, the flow stops instead of reopening settings. fetch rejects a declared APK length that differs from the size and a body that ends early, but it accepts a short manifest. The installer intent still carries the package-archive type and grants read permission on the URI.